The password settings screen doesn't compile against the current layouts. The title bar inside the included layout now has a different id, so the generated binding field the activity uses for the title, back button and "complete" action no longer exists. The screen needs to build again and keep working as before.

In initTitleBar, the activity reaches the title bar through mBinding.titleBar.titleBarView. It uses that reference to set the main title, close the screen on the left text and call onPasswordFinish from the right-hand "complete" text. Probably the id of the view inside the included title-bar layout was renamed to titleBar, so view binding now generates the field mBinding.titleBar.titleBar. The old titleBarView accessor is gone and compilation breaks. Other activities that include the same layout, such as ShareCarbonDetailsActivity, need the same rename.

I could rename the id back in the layout instead. That would undo a change other screens already rely on, so I'll follow the new binding name and change only the accessor. Every call and listener stays the same. The build is the real check, but a quick run should confirm the title text shows and that back and "complete" still fire.